The scan service's stop method is called `stopScan2`, which suggests a second variant exists when it does not. Every caller — the scan callbacks, the timeout tasks and the service itself — should use a clear, ordinary name so the scanning code reads plainly and is easy to maintain.

In BleScanService there is a single stop routine, `stopScan2`. It stops the Lollipop or KitKat scan depending on `scanType`. Nothing called `stopScan` competes with it, so the "2" suffix only confuses readers. It is called from the Lollipop callback (on scan failure, on a match, and again when the connect result leaves `scanPaused` false), from the KitKat callback, from the external timeout task, and inside the service itself: in `onDestroy`, the inner timeout task, and the RSSI and bound-device paths. The inner task uses `BleScanService@stopScan2()`, an unclear form that plainly calls the same method, so I'll write it as a bare `stopScan()`. I'm also giving the variables in `crc16` readable names (`bytes`, `value`) while the service is open.

This is a pure rename. Behaviour must not change, including the deliberate double stop when connect fails. I'll grep for any remaining `stopScan2` references across the project. A compile succeeding is the main check, plus a test that `crc16` still returns the same values.